The profile settings screen has local variable names that break the project's Java naming conventions. Some use snake_case, such as column_index and out_file_path, and one has a misspelling, reszieBitmap. They sit in the avatar-picking and camera-capture code. Other screens in the app are getting the same cleanup, and this file should read consistently with them. The request is to rename these locals to correctly spelled lowerCamelCase names with no change in behaviour. The avatar upload, gallery pick and camera capture must keep working exactly as they do now.

In this activity, the gallery branch of the result handling queries MediaStore for the DATA column. It keeps the index in column_index and reads the path only when the index is non-negative, the cursor is non-empty and moveToFirst succeeds. Then changeAvatar runs with capturePath. The avatar upload decodes the bitmap, scales it to 160 by 160 into reszieBitmap, and passes that to ProfileApi.postAvatar together with a name from HXUtils.getImageName. The camera branch builds out_file_path from getExternalCacheDir plus "image/", creates the directory, and sets capturePath to that prefix plus a millisecond timestamp and ".jpg". Nothing here is broken. The problem is that the names mix snake_case into camelCase Java, and one of them is misspelled.

I am renaming column_index to columnIndex, out_file_path to outFilePath and reszieBitmap to resizedBitmap. I fix "reszie" as well as the casing because the name should say what the value is, a resized bitmap. All three are method-local, so no field, signature or caller outside their blocks changes. That lets me use a plain rename instead of any restructuring. The conditions, the 160 by 160 size, the path building and the capturePath field all stay as they are. I also leave the managedQuery call and the hardcoded "image/" suffix untouched, since changing either would move this work beyond a rename.

The risk to watch is a missed reference. Every use of each old name inside its block has to change, or the file will not compile. A compile check of the project catches this. Behaviour does not change, so no new test is needed. An existing or manual run of picking an avatar from the gallery and from the camera should still upload the resized image.